Each tap on the buy button that starts a purchase creates a new single-thread executor and never shuts it down. Repeated purchase attempts can leave idle worker threads lingering in the app. The executor should be released once its deferred task is done.

Right now the purchase branch of BuyClickListener sets the activity state to STATE_PURCHASE_IN_PROGRESS, updates the view and calls purchase on the billing helper. It then hands a DeferredTask(3, activity, app) to a fresh Executors.newSingleThreadExecutor() and drops the reference. Nobody ever calls shutdown on that executor. Its worker thread can stay alive after the task finishes, and every click adds another one.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown right after execute. shutdown still lets the submitted task run to completion and only stops new submissions, so the delayed behaviour stays the same. I'm not using shutdownNow, since that could interrupt DeferredTask. A shared executor field would also work, but it would need lifecycle handling elsewhere. The case 2 branch probably deserves a look for the same pattern. A test should confirm that DeferredTask still runs and that the executor reports shutdown afterward.